Today the app's general-purpose Retrofit interface only exposes the app menu call. Several screens need data it cannot fetch. These are machine type counts, the business analysis merchant list, product types, personal and partner performance by day and by month, partner details, and service ticket types. Without these endpoints the screens cannot load their data. The interface should declare these server calls with the parameters the backend expects, so each screen can request its data the same way it already requests the menu. The parameters are paging, a token, filters and sorting.

Right now the `App` interface has a handful of form-encoded POST calls ending in `getAppmenu(platform)`, all returning `Observable<BaseJson>`. The screens being built alongside it need more: machine type lists with counts, a merchant list for business analysis, product types, per-day and per-month performance for the user and for partners, a partner detail record, and service ticket types. The other service interfaces (statistics, machines, merchants) are growing in parallel. The endpoints that live under the general `app` path belong here, not in those.

I keep the existing style: `@FormUrlEncoded`, `@POST`, `@Field` parameters, and `BaseJson` as the return. Parsing into beans like `MyClientListBean` or `PartnerTransctionBean` stays with the callers, as it presumably does for the current calls. A short comment per method records what the data payload holds, since `BaseJson` hides it. The machine type list is one odd case. It posts to the bare "app" path and selects the action with a `method` field, so I declare two variants. One takes only `method`. The other also takes `status`, `actFlag` and `bindFlag`, to count only the machines that match those filters. I prefer that to one method with nullable filters, because callers that want all types shouldn't have to pass three nulls.

For `getBusinessList`, `status` and `type` are boxed `Integer` so a caller can pass null. I believe Retrofit leaves out a null `@Field`, so the filter isn't sent at all. The comment on `getProductType` notes that an empty `type` means all types. The performance calls all take a token, with page and pageSize as plain ints. `getpartnerDetailNew` takes an int `partnerId`.

Presenters and models calling these, plus the entity beans they parse into, still need a look to confirm they exist and match. A test against a mock server should pin down each path and field name. It should also check that null boxed fields are left out of the form body, and that `method` reaches the bare "app" endpoint along with the three filter fields in the filtered variant.